When the media chooser (the wall) fails to load its content, for example because there is no internet or the backend answers with an error, the user gets no way to recover. The presenter's failed loads have no dialog to show, so the wall just stays empty or stuck. The chooser should offer the same retry dialogs the rest of the app uses: a no-internet dialog, a no-internet dialog that also offers switching to offline mode, and a general error dialog, which may be closable or not. Retrying should resume the load, and choosing offline should switch the app to offline mode.

Today MediaChooserFragment builds its presenter with createPresenter and wires up the animation helpers, but nothing listens for the presenter's failed loads. As I understand it, the presenter already owns a suspendingDialogsHandler. That handler suspends a load until the user answers a retry dialog. The fragment is the piece that should display those dialogs, and it never binds to the handler, so a suspended load has nobody to show a dialog or deliver an answer.

My plan is to add a SuspendingDialogsLifecycleDelegate field, created with the fragment and a callback that shows the dialogs, and to bind the presenter's handler to it in onCreate after super.onCreate. I bind there and not in onViewCreated because the handler should be connected once per fragment instance. The delegate, which is lifecycle-aware, can probably take care of re-showing a pending dialog after the view or the fragment is recreated. That is why I hand the delegate to bind and don't let the presenter call the fragment directly.

The callback, showErrorDialog, switches on the SuspendingDialog type. NoInternetOfflineDialog uses createNoInternetOfflineDialog. Its retry answers false, and switchToOffline answers true and then calls mPresenter.switchToOffline(). NoInternetDialog and both general-error variants answer false on retry. GeneralErrorDialog and NonClosableGeneralErrorDialog share createGeneralErrorDialog, and its closable flag is true only for GeneralErrorDialog. Each dialog goes through dismissAndShow with a fixed tag, one shared by the two general-error variants, so showing a second dialog of the same kind replaces the first instead of stacking. I still need to check that these tags don't clash with tags used elsewhere in the navigation fragments, and that mPresenter is available by the time onCreate runs. I also need to confirm what the true result means to the handler for the offline path: it should end the load rather than retry it.

For tests, a Robolectric scenario should launch to the wall and make the backend drop the connection while the format's items are fetched. The test should then assert that a retry dialog (a DefaultRetryDialogFragment) appears. After the backend recovers, pressing retry should let the items load. Alongside that, the normal browse flow should keep working: paging the start page to its full item list, opening a collection's bottom sheet, and showing a format's media. Those checks confirm that binding the handler doesn't disturb successful loads.